The Tencent native ad adapter is out of step with the reworked ad base API. It still overrides the old show entry point, takes the old callback type, and reports clicks and exposures through the old hooks. It also reads its rendering template from a single global config key, so every native slot shares one layout. The adapter should plug into the current show and reporting flow and render each slot from the configuration carried by that ad's own info.

Right now `TencentNativeAd` overrides `showAd(activity, parentView, AdShowCallback?)`. It resolves its template with `fromJson(AdConfigKeys.TENCENT_NATIVE)`, which is a single app-wide lookup, and passes `fromJson?.customModel` to `NativeAdFactory.createAdHolder`. The GDT callbacks `onADClicked` and `onADExposed` forward to `onAdClicked()` and `onAdExposure()`. The base API has moved to `doShow` with `ShowCallback`, and the sibling Banner and Express adapters, along with the CSJ and splash adapters, are being moved the same way, while the KS adapters move to `doShow` but keep `AdLoadCallback`. The old override probably won't compile or won't be called anymore, so this class has to follow. Keeping a local shim for the old name would only hide the mismatch.

The reporting now goes through `showWithRequestId()` for clicks and `readyWithRequestId()` for exposures, the same mapping the Banner and Express adapters use. Those names are unclear, so I still need to check in the base class that they really record click and exposure against the request id, rather than guessing from the names.

For the template, I'll parse `adInfo.extra` with `customModelFromJson`, so each slot carries its own custom model. One edge case: `extra` may be empty or malformed. The null-safe `fromJson?.customModel` stays, but I should look at what `createAdHolder` does with a null model. `unifiedData!!` is unchanged, so calling show before load still throws.

A test should check two things: the extra-driven model selects the holder, and the click and exposure callbacks reach the new reporting methods.